Several Robolectric tests each set up a sample image in the device's Pictures folder with the same few lines of file-handling code. This duplication should go away: tests should get a picture in place with a single shared helper, so they stay short and consistent.

Right now MoveCarTest's asksForACarToBeMovedWithAPhoto gets the public Pictures directory from Environment, calls mkdirs, and writes three bytes into car.jpg with Files.write. ConvenientCollectionTest does the same for id.jpg. OrdersTest writes a real PNG bitmap and also digs through views to find a GridView. Every copy needs its own imports of Environment and File, and none of it has to do with what the test is checking.

I'm moving this into a static AppDriver.picture(name) so each test names only the file it wants. Because the driver then owns the directory setup, these test files no longer need the Environment, File or Files imports. One thing still to check is whether the three-byte content is enough for every caller. OrdersTest used a real 40×40 PNG, so the helper probably needs to write something decodable. Either way, MoveCarTest should still find car.jpg in the picker and submit it as before.